The subject item adapter uses short names that don't explain themselves and don't match the rest of the codebase. Its network error callbacks take a type called `w`, and it fires events through `EventBus.f().q(...)`. The code should use the real Volley error type and the standard EventBus calls, so the adapter is readable and consistent with the other screens being cleaned up alongside it.

In this adapter, two places handle network responses: the delete-topic request and the follow request. Both override `onErrorResponse` with a parameter of type `w`, which is imported from `e.a.b`. After a successful follow, the adapter posts an event with `EventBus.f().q(event)`. What `w`, `f()` and `q` mean is unclear, and no reader can follow it. The sibling files being touched express the same ideas as `VolleyError`, `EventBus.getDefault()` and `post`. So I'll switch this file to those names. I won't add a wrapper or alias, because every other caller is moving to the standard API directly.

The `onErrorResponse` override signatures have to match what `NetWorkListener` declares. That class probably needs a look to confirm it expects `VolleyError` once the old import is gone. `NetErrorHelper.handleError` must also accept a `VolleyError`. The `EventBus` import in this file should resolve to the greenrobot class that the other files use.

Behaviour stays the same. `deletePending` and `followPending` still reset on error, and the follow event still carries username, photourl and userid. A test should check that a successful follow posts exactly one event to the default bus, and that an error clears the pending flag.